On the vacation balance screen, after I expand this year's consumed days and then switch to next year, the expanded list of this year's leave (for example the days taken 30 to 26 days ago) can still appear under next year's figures. Next year has no leave taken, so its balance view should list none.

The vacationBalanceAndHistory test clicks "Days consumed" until span(30, 26) shows, then clicks nextYearVacation and waits for next year's values: 10.00 carried over, +21.00 earned, - 0.00 taken, 31.00 and 31 Days. It never checks that this year's leave is gone. The likely cause is in LeavesElementsAdapter. In the top-level row branch it hides arrowIndicator and resets the click listener, but it leaves subElementList visibility and the arrow's rotation as they were. A recycled row that was open keeps its child list showing. I plan to close subElementList and set the arrow rotation back to 0f in that branch. Rebinding is the point where a recycled row gets its data, so resetting state there is the natural place. Doing it in the year switch instead would not cover other kinds of recycling.

For the test, I add assertFalse(span(30, 26) in d.texts()) after next year's values appear, and I update the KDoc to say this year's leave is no longer listed. The check runs only after untilShown has settled on next year's values, so a stale list cannot pass simply because the screen was still changing.